The background thread in this Activity keeps looping forever: it logs in to the video server, and when a session ends it logs out and logs in again, even after the Activity is destroyed. That leaks the thread and keeps server sessions going after the screen is gone. The loop should stop once the Activity is destroyed, and no new login should start after that.

Today onCreate builds a local Thread whose run method is a while(true) loop around jp.login. On success the loop sleeps 40 ms, sets mute, sleeps a very long time, then stops the session. The loop then logs in again, and a nonzero login result goes straight to the next attempt. Each InterruptedException is only printed and then swallowed. The thread reference is local, so nothing can stop it. Even if something called interrupt, sleep clears the flag when it throws, the catch blocks do not set it again, and the loop carries on. So the cause is twofold: there is no handle to the thread, and the interrupt is lost.

I plan to keep the thread in a field, mThread, and have the loop test Thread.currentThread().isInterrupted(). Each catch block will set the interrupt flag again with Thread.currentThread().interrupt(). A new onDestroy override will interrupt the thread (null-checked) before calling super. I am choosing interrupt over a volatile boolean because the long sleep needs waking anyway, and interrupt does both jobs. One edge case: after an interrupt in the 40 ms sleep, the rest of the loop body probably still runs, including the stop-session and logout calls, before the loop condition is checked. That is fine, because the session then closes cleanly. The native login call itself may not respond to interrupt, so shutdown could wait until it returns. The thread's comment needs updating too. A test should check that after onDestroy the thread ends and no further login happens.